In the gift box's hint line, the crystal icon in front of the remaining-points number does not sit at the size of the surrounding text. It should be sized to the words and should not make the line taller than the text alone. Without that, the hint looks misaligned.

The gift box test already checks that tvHint carries the remaining number (9801 once commas are stripped), but nothing checks the crystal icon placed before it. The icon is a ReplacementSpan inside the Spanned text. Its getSize decides both its width and, by writing into the FontMetricsInt it receives, the line's height. If getSize returns zero, the icon takes no width. If it pushes top or bottom outward, the hint line grows taller than the words. I want the span to scale to the text, not to its drawable's intrinsic size.

The test takes the single ReplacementSpan, reads the paint's fontMetricsInt, and notes bottom minus top. It then calls getSize with those same metrics and asserts two things: the width is positive, and the metrics' height is still equal afterwards. Using .single() also pins that there is exactly one such span. The span class still needs a look to make sure it bounds its height to the passed metrics rather than enlarging them.